The onboarding state store that the pairing screen uses now exposes its values only through explicit get and set methods, not property-style access. The pairing screen still reads and writes preferences, the pair address and the pair step as properties, so it is out of step with the store and with the other onboarding screens. It needs to use the store's accessor methods. Pairing must behave exactly as before: the colorway code is saved per side, the shoe is recognised and tracked, and the first-shoe connection attempt is reported.

When a shoe is detected, the pairing screen stores the colorway code under a left or right key depending on `isRight`. It then reads the left code back and falls back to the right one. From that code it looks up the shoe type, stores the type and the pair address, and calls `TrackManager.shoeRecognizedWhenPaired` only when the type is non-null. On `ConnectingAuthenticationResult` it reports `firstShoeConnectionAttempt` when the pair step is `PAIR_FIRST_SHOE`. The problem is the mixed access style. `store.setShoeType` is already a method call, but `preferences`, `pairAddress` and `pairInfo` are still used as properties. The other screens are moving to `getSharedPreferences()`, `getPairInfo()`/`setPairInfo()`, `getPairAddress()` and so on.

I could add property shims back onto the store. That would leave two ways to reach the same state, so I'd rather follow the method style the store and the other screens use now. The rewrite is mechanical and the logic stays the same. The main thing to confirm is that `getSharedPreferences()` on `PairingInstructions.store` returns the same SharedPreferences instance that `preferences` did. The write goes through `apply()` and the read happens straight after, so it relies on the in-memory update of that one instance. I also need to check that `setPairAddress` still persists the value the way the old property setter did.

A test should cover these cases. With only a right-side code stored, the shoe code falls back to it. The pair address is set even when `findShoeType` returns null, and no tracking call happens in that case. `firstShoeConnectionAttempt` fires only when the pair step is `PAIR_FIRST_SHOE`.